When a graph carries grouping, there is no way to have a group keep the inner arrangement of its members while the rest of the graph is laid out. The core layouter moves every member freely. I want groups marked as fixed to behave as a single unit during layout: the members keep their offsets to the group node, and edges crossing the group border get their real ends back afterwards. This lets hand-arranged groups survive a re-layout.

Grouping today can tell whether a graph carries grouping and can walk a node's parent chain through getParent, but it cannot answer the questions a fixed-group pass needs. Which nodes lie inside a group at any depth? Which edges cross the group's border, and in which direction? The new placing stage has to hide every member, redirect crossing edges to the group node, and restore them afterwards, so those queries belong here and not scattered in the stage. Because only the parent relation is available, I answer membership by walking upward. getGroupNode climbs from a node until it finds the ancestor whose parent is the group and returns it, or returns null. getGroupNodes then filters all graph nodes through that check. The cost is nodes times depth, which is fine for these sizes.

Crossing edges share one helper. An end counts as inside if it is the group node itself or has the group as an ancestor. An edge is kept when exactly one end is inside and that end is on the requested side. Internal edges and edges that never touch the group drop out. getGroupNode never returns the group itself, so the group node has to be tested explicitly. The names getOutEdges and getInEdges read oddly against their direction, so the doc comments state the direction plainly. Tests should cover nesting depth, that the group node is excluded from its members, both edge directions, and the test where the core layouter must see the edge leaving the group node while the members are hidden.